The scrolling combat text rendering passes bare integers to the text generator's draw call, for both the colour/style and the alignment argument. Nobody reading the code can tell that 1 means white, 4 means yellow or 3 means centred, and the comment about crits speaks of "style 4" instead of a colour. I want these calls to say what they mean, in colour and alignment terms, so the code is readable and safe to change. What appears on screen must stay exactly the same.

Right now ScrollingTextCombat's draw branch picks a style number for each kind of text. Non-crit COMBAT_TEXT gets 1 while getYDepl() is below 20, then 5 while it is below 30, then 6 after that. RED_TEXT gets 2. Crits always get 4 and pass tcs.isCrit() as the boolean. Every one of these calls passes 3 as the last argument. The numbers are opaque, so the "fades as it rises" behaviour and the meaning of the trailing 3 are only understood by whoever remembers the TextGenerator internals.

I'll switch each literal to a named value on TextGenerator. The mapping I'm relying on is 1 to COLOR_WHITE, 5 to COLOR_LIGHT_GREY, 6 to COLOR_GREY, 2 to COLOR_RED, 4 to COLOR_YELLOW and 3 to ALIGN_CENTER. Since this file is the only one I'm changing, those constants probably need to exist on TextGenerator already. Before relying on them I still need to confirm they are there and that each one's value equals the literal it replaces. If any differs, the rendering changes silently, which is exactly what I'm trying to avoid. A local set of constants in ScrollingTextCombat would also work, but it would duplicate knowledge that belongs to the text generator, and other callers couldn't share it.

Nothing else in the logic moves: the branch conditions, the thresholds 20 and 30, and the crit flag argument are unchanged. I'll also reword the crit comment to say crits are always yellow. A test that pins this down would render each text type and crit at a few Y offsets (below 20, between 20 and 30, at 30 and above) and check that the colour and alignment arguments match the previous numeric values. Asserting that the constants equal those numbers would catch a mismatch too.